The auth interceptor tests cover signing requests with the bearer token and app headers, passing a parsed error to the caller, and ending the session on a revoked token. Nothing checks what happens when the stored access token has already expired. We need tests showing that such a token is refreshed before the request goes out, so the request carries the new token and the session keeps it. We also need a test showing that when the server refuses the refresh, the session ends and the request is still sent once, with no token. Without these, a regression in refresh would go unnoticed until users are signed out.

Today `NetworkTestSupport.signIn` always stores the refresh token "refresh-token-1" with an expiry an hour ahead, so every existing test runs with a fresh token. To reach the refresh path, I first let `signIn` take the refresh token and the expiry time as parameters. I keep the current values as defaults so the other callers behave as before. The class comment also gets a line saying that an expired token is refreshed first and that a refused refresh ends the session.

A fake refresh token will not work for the success case, because the stub server only honours refresh tokens it issued itself. So I get a real one the way the app's sign-in does. I call the authorize endpoint with redirects turned off and read the code from the `Location` header. Then I post that code to the token endpoint as an authorization_code grant and take `refresh_token` from the JSON reply. Plain `HttpURLConnection` is enough for this and keeps the setup outside the client under test.

AppAuth only talks to an https token endpoint, so these two tests use `AppHost.server` instead of the plain `server` the class uses elsewhere. I give `call` an optional `on` server parameter, defaulting to `server`, so the existing tests keep the same call. I also need to check that `AppHost.server` actually serves TLS and is reachable from the client the test builds. That is probably the case, but it still needs a look.

The harder part is threading. AppAuth's token request delivers its callback on the main looper. Under Robolectric the main looper does not run on its own, and if I run the call on the test thread it will block waiting for a callback that never arrives. Mocking `AuthorizationService` would avoid this, but it would stop exercising the real refresh exchange. So `callOffMain` runs the request in a `FutureTask` on its own thread, the way OkHttp does in production. While that task is not done, the test thread idles the main looper in short steps and sleeps briefly between them. `result.get()` then returns the response, or throws an `ExecutionException` wrapping whatever the call threw, so a failure off the main thread still fails the test.

For the success test, I sign in with "token-old", the issued refresh token, and an expiry one second in the past. The test should pin four things: the response is 200, exactly one request reached the recorded `seen` list, that request carried a Bearer token other than the old one, and that token equals the access token now stored in `AuthStateManager.authState`. The last check catches a refresh that sends the new token but never saves it.

For the refused case, I sign in with "unknown-refresh-token" and an already expired time. The test asserts that exactly one request went out, that it had no `Authorization` header, and that `AuthStateManager.isAuthorized` is false afterwards. This matches the behaviour I want: the session ends, and the request is still sent once without a token, rather than being dropped or retried. Using `single()` on `seen` in both tests also guards against the request being sent twice.